In ClearSearchAction, codes 24 and 25 cast their input to an unclear type, s1.q_2, and store whatever a() returns. Nobody can tell what those branches record. They should take the focus-change value the UI passes in and store whether the field is focused, so the state means something readable.

Right now, codes 24 and 25 cast the input to s1.q_2 and store the result of a(). Unlike the neighbouring codes, they do not store the input object itself. The name says nothing, but the surrounding Compose code probably uses these two codes for focus callbacks, so the input is most likely a Compose FocusState and a() is most likely its focused flag. I plan to cast to androidx.compose.ui.focus.FocusState, read isFocused, and reword the comment to match. Keeping a Boolean in stateHolder keeps the stored shape unchanged for any readers. Storing the FocusState object itself would be the alternative, but that would change what readers of the state get.

The other branches stay as they are. Before this goes in, I still need to confirm that the callers of codes 24 and 25 really pass a FocusState. A test should show that code 24 and code 25 each store true for a focused state and false for an unfocused one.